PlayServicesUtil hard-codes the number 18 in two places for the "Play services is updating" dialog. CompoundPendingResult likewise builds its batch failure status from a bare 13. A reader has to know the Play services code table to follow either. The numbers should be replaced by the library's named codes so their meaning is plain, with no change to which dialog or status is produced.

In getErrorDialog and in the fragment-aware overload further down, the code checks isPlayServicesPossiblyUpdating(activity, errorCode). If that is true, it swaps the incoming code for the literal 18 before handing it to PlayServicesAvailability. The comments explain that 18 means "updating", but the value itself says nothing. Because two spots must agree, one could drift. ConnectionResult already defines SERVICE_UPDATING. I expect it to hold 18, since the comments call code 18 the updating code, but I'll confirm against the library in use. Referencing it ties both call sites to the same named value. I'm choosing that over a private constant in this class, because the library's own name is the authority and adds nothing new to keep in step.

The change needs the ConnectionResult import. The ternary gets split across two lines for width, with the same condition and fallback to errorCode. The companion edit in CompoundPendingResult swaps new Status(13) for CommonStatusCodes.ERROR, which I should likewise check equals 13. There is no behavioural change. A test, if any, would assert that a possibly-updating error still yields the updating dialog code in both paths, and that other codes pass through unchanged.